From an app's long-press options sheet, users need to be able to pin the app in the app list, unpin it again, and open the app's system info page. They also need to choose which shortcuts appear in its pop-up. Today the pin has nowhere to live. The app list rebuild throws away any flags it stores, so a pin would vanish on the next refresh. Pinning should stick across refreshes and app updates.

The stored App rows carry a flags column. Two places work against keeping anything in it. In ChangeOwner.resolveApps, any key that still has an installed activity gets a fresh AppRow with flags set to 0, and only keys whose activity is gone fall back to the stored row. The up-to-date check in LauncherContext also requires app.flags == 0 before it treats a row as current. So once the options sheet writes FLAG_PINNED into App.flags, the next refresh either overwrites it or marks the row as stale every time.

I'll carry only the pinned bit over from the stored row when I build an AppRow from a live activity: the stored flags ANDed with FLAG_PINNED, or 0 when there is no stored row. I won't copy all the stored flags, because the other bits should still be recomputed. The freshness check will then mask out FLAG_PINNED and compare what remains with 0, so a pinned row with nothing else set still counts as current. The options presenter, the long-press handler in HomeActivity, the pop-up editor and the shortcut store change alongside this. A test should check that a pinned app keeps its flag through resolveApps, that an unpinned one stays at 0, and that the freshness check ignores the pin bit but still fails when any other bit is set.